The click handler in SetUpActivity uses numbered local names, intent0 and intent1. The first opens the app's store listing and the second opens the system app-details settings screen. From those names a reader cannot tell which intent does what without reading every call on it. Other screens have the same problem, such as a stray intent1 and listener parameters named arg0 to arg2. We want these locals and parameters to have names that say what they hold. Behaviour must not change: the same screens open, with the same flags, data and fallbacks.

In onClick, one case builds a market: URI for getPackageName(), wraps it in an ACTION_VIEW intent named intent0, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception goes to a catch that shows a toast saying no store is installed. The rl_tuisong case builds intent1, also with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. On FROYO and below it falls back to ACTION_VIEW with an explicit class name and a package-name extra. It then starts the intent. Nothing is wrong at runtime. The numbered names are the only problem.

I can't simply call both of them "intent". They are declared in different cases of one switch, and every case shares the switch block's scope, so a second local with the same name would not compile. Each one needs its own name, and naming it for its purpose solves that too. I'll use marketIntent and settingsIntent. A wrapping block per case would also work, but it adds nesting and still leaves names that say nothing. In ZLTypeActivity.nulls() there is only one intent, so plain "intent" is enough there. In PurchaseRecordActivity's page-change listener, arg0 to arg2 become position, positionOffset, positionOffsetPixels and state. That matches what the listener callbacks pass and makes the switch on the selected page easier to read.

Every reference has to move with its declaration: addFlags, setAction, setData, setClassName, putExtra and startActivity. A missed one would not compile, or would point at the wrong variable. The version branches, the toast text and the exception handling stay exactly as they are. A test should pin down behaviour, not names. It should check that the market intent has ACTION_VIEW, the market: details URI and the new-task flag. It should also check that the settings intent carries the details-settings action and package: URI on API 9 and above, and the InstalledAppDetails component and extra on API 8 and below.